The device registration requester no longer matches the rest of the SDK's networking layer. Elsewhere the code has moved to a different API call wrapper, decryption helper and response model, but registration still uses the old names. As a result the module will not compile together with the rest. Registration should take the device parameter type that callers now pass and return the registration-specific response type. Its request behaviour should stay the same.

Today `RegistRequester.getRegistData` takes a `DeviceRegistParam`, wraps the call from `getBaseRegist` in `ApiCallExecutor`, and routes success, failure and error to `RegisterResultHandler`, `FailCallback` and `ErrorCallbackLambda`. `getBaseRegist` turns the params into a string map with a Gson round trip. It decrypts the endpoint path with `CryptoUtil`, using a key made from the `GreenpApiConfig.Endpoints` simple name, and returns a `Call<BaseResponse>`. Other classes, such as the ad client and the data repository, now use `ApiCall` and `AesCipherUtil`, so this class has to follow.

I'll switch it to `ApiCall` and `AesCipherUtil` and take `DeviceRegistParamBase`. I'll make `getBaseRegist` return `Call<UserRegistResponse>`, since `RegisterResultHandler` probably expects the registration payload and not a generic base response. The encrypted string and the key derivation stay exactly as they are. The key still comes from the `Endpoints` class's simple name, so that name must not change. The `AdApiService` method behind the call probably needs its return type updated to `UserRegistResponse`, and callers of `getRegistData` need to pass the base param type. Both still need a look.

The Gson map cast stays unchanged, including the caveat that numeric fields arrive as Doubles. A test should check that the decrypted path and the request map keys match what they were before the rename. It should also check that a registration response reaches the listener through the success handler.